The video playback stage enum is being moved to a new type across the player code, and this dispatcher still compares against the old type's VIDEO_WATCH_LOADED. It needs to follow the new type so the build stays consistent, with its gating behaviour unchanged.

Today the dispatcher acts only when the identity is not incognito, request.stage has reached VIDEO_WATCH_LOADED, the response is non-null and live, the toaster is active, and no player error is current. Only then does it pull the SectionLoader. The stage constant comes from the old enum. Since the stage type is being replaced throughout, leaving this one reference would either fail to compile or leave two stage types in use. I swap only the enum's qualifier and keep the same VIDEO_WATCH_LOADED constant and the same reached() call, so the conditions keep their order and meaning.

I am not keeping the old enum as an alias alongside the new one. Other places compare stages with == or equals, and two parallel enums would quietly make those comparisons false. I still need to confirm that request.stage is now declared with the new type and that reached() exists on it. The same sweep covers the event wrapper rename and listener signatures elsewhere. A test should check that stages before VIDEO_WATCH_LOADED skip the loader and that stages at or past it, with a live response, still reach it.